The audio manager characteristic reports its outcome with bare numbers: 0 for success, 1 for a bad or failed action, and -1 for an unsupported parameter or a null or empty value. The service then compares against those same literals. A reader has to remember which number means what, and the two sides can drift apart unnoticed. The result codes should read by meaning throughout. The values and behaviour must stay exactly as they are today.

Today handleParameter in AudioMgrCharacteristic returns 1 when the replication action is invalid or the reflective call throws. It returns -1 when the method is missing, the param type is unsupported, or the value is null, and 0 otherwise. handleQuery returns -1 on an IOException or an unsupported query, and 0 otherwise. The service loop branches on these same literals. On 1 it rebuilds the working request from the error XML, and on -1 it stops processing. So the meaning is encoded twice, once in each file, and only the doc comment ties the two together.

I use the SUCCESS, EXCEPTION and ERROR names from the Characteristic base class. Its default handlers, the service's reset of result, and its comparisons all use those names too. That keeps one source of truth that both the producer and the consumer reference. I prefer this to a separate enum because these are still plain ints held in the service's int result field, and the Binder-style code around it stays integer-based. The constants have to keep the same numbers (0, 1, -1), or the merged error handling in the nested-characteristic loop would change. I probably need to confirm their definitions once more. I also update the doc comment so it names the constants rather than numbers.

Behaviour should be identical. A test should check that an out-of-range action (below 0 or above 2) yields EXCEPTION. It should also check that a null value or an unknown param yields ERROR, a valid action yields SUCCESS, and an unsupported query yields ERROR.